The signature field binding does not compile. Its bind logic looks up each child view through `R.ViewIds.*`, but view IDs live under `R.id`, so every lookup (error view, the add-signature, signature and signature-added groups, both icons, label, separator, signature name and size) breaks the build. This blocks the whole module alongside related binding fixes. The binding should resolve the same views through the standard ID class and keep its current behaviour: binding each child in order and naming the first missing view in the exception.

The bind method walks a nested chain of lookups. Before each `ViewFinder.findChildViewById(rootView, id)` call it assigns `id`, so that when a lookup comes back null the exception can name that view. Right now every assignment reads from `R.ViewIds`. That is not where Android keeps resource IDs. Generated IDs sit in the nested `id` class of `R`, so these references probably don't resolve at all. The fix is to point each assignment at `R.id.<name>` and keep the names exactly as they are: `errorView`, `group_add_signature`, `group_signature`, `group_signature_added`, `icon_add_signature`, `icon_signature_type`, `label`, `separator`, `signature_name` and `signature_size`.

Other binding classes are being fixed at the same time. They swap `io.branch.referral.R` for `com.ralrolor.helpdesk.R`, which shows the app's own `R` is the one that should supply these IDs. I still need to check which `R` this file imports. If it pulls in the library's `R`, fixing the nested class name isn't enough, and the import has to change to the app package too. I'm keeping the nested if-chain, the order of lookups, and the reuse of `id` for the error message untouched. The comment says the exception names the first missing view, and that only holds if the lookup order stays the same. The `FormFieldErrorTextBinding.inflate(errorView)` call and the casts to `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView` also stay as they are.

The first test is simply that the module compiles. Beyond that, a test should inflate the signature field layout and confirm that binding succeeds and every field is filled in. A second test should remove one child and check that the exception names that particular ID.